The billing manager for the lifetime one-time purchase refers to the billing library, the support activity base class and related parameter and listener types through short names like a_2, d_2, f_2, j_2, g2.i_2, and calls methods named a(), b(), c(), j(). It is unclear what these names are, and they probably do not match the published library and AndroidX types. The class needs to be written against the public library names so it builds and can be read and maintained. Its behaviour must stay exactly as it is, and the other billing managers need the same treatment.

Right now BillingManagerLifetime extends androidx.appcompat.app.d_2 and holds a client of type com.android.billingclient.api.a_2. That client is built through a chain of e(context), c(listener), b() and a(). The class starts a connection with j() and a g2.d_2 listener, asks for product details with f(), and asks for existing purchases with g() using a g2.j_2 parameter object. It acknowledges purchases with a() and a g2.a_2 parameter object, and it opens the purchase screen with d(). The flow itself is fine. The trouble is that most of the billing types and methods are named with an unclear single letter or a suffixed short name. That makes the code very hard to follow, and it probably will not resolve against the real billing and AndroidX artifacts.

My plan is to map each call to the public API it stands for, using its role to decide, and to change nothing else. The base class becomes AppCompatActivity and the client becomes BillingClient. The builder chain reads as newBuilder, setListener, enablePendingPurchases and build. The connection call is startConnection with a BillingClientStateListener, and its callback receives a BillingResult. The product query uses QueryProductDetailsParams and its nested Product builder, passed to queryProductDetailsAsync. The price comes from the product's one-time offer details through getFormattedPrice. The purchase query uses QueryPurchasesParams with queryPurchasesAsync. Acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken, passed to acknowledgePurchase. Launching uses BillingFlowParams and its ProductDetailsParams, passed to launchBillingFlow. On Purchase and BillingResult, the accessors become getPurchaseState, getProducts, isAcknowledged, getPurchaseToken, getResponseCode and getDebugMessage.

I could keep the short names and add a wrapper or comments to explain them, but that would leave the build depending on names that are unclear. Using the real names directly is simpler and matches how the library is documented. I am also keeping the fully qualified class names inline rather than adding imports everywhere. That keeps the change small and the structure easy to compare. The one import I swap is g2.j_2, which becomes QueryPurchasesParams, because that type is used by its short name.

The risk is mapping a letter to the wrong method, since several share letters. For example, b() on the result means the response code, while a() means the debug message. On a purchase, c() is the state, b() is the product list, d() is the token and g() is the acknowledged flag. I need to check each one against how it is used. A response code compares to 0, a debug message is logged, and a token goes into the acknowledge builder. The numeric literals 0 and 1, the product id "key_lifetime_one_time", the "inapp" type and the preference key all stay as they are. That way the renaming does not change behaviour.

The same renaming has to happen in BillingManagerMonthly, BillingManagerYearly and BillingManagerWeeklyHigh, and probably in other billing classes. Their imports of g2.b_2 and g2.h_2 become AcknowledgePurchaseResponseListener and PurchasesResponseListener. Their doc comments mention b() and a(), so those need to refer to getResponseCode() and getDebugMessage() instead. Any callers that use the public client field may need a look once its type is BillingClient.

For verification, the main check is that the project compiles against the real billing library. Beyond that, a test with a faked or stubbed client should confirm a few things. The formatted price should still reach IUpdatePrice.updatePrice. A purchased product should still lead to an acknowledgement and updateStatusPurchase. A non-zero response code in the purchases listener should log the debug message and not handle any purchases.